The download code is very hard to read and maintain. Every call it makes into the download library, the notification builder, the event bus, the background runner and the ad step goes through short letter names such as `c.p.a.q_2.e().d(...)`, `task.g(path)` or `notificationBuilder.r(4)`, and the overridden callbacks are named `j`, `d`, `f`, `g`, `k`, `h` and `n`. Nobody can tell what a line does without tracing it. The code should read in terms of the real library types and method names, and downloads, notifications and events should keep working exactly as they do now.

Today the two entry points that queue downloads both build a task the same way. They take an id from `c.p.a.p0.f_2.r(url, path)`, create the task with `c.p.a.q_2.e().d(url)`, then call `g`, `F(1)`, `p(playItem)`, `I(100)` and `O(new DownloadListener(...))` before `start()`. Pause and restart go through `c.p.a.q_2.e().i(...)` and `.c(...)`. The listener class extends `c.p.a.m0.c_2` and overrides single-letter callbacks, and the notification item extends `c.p.a.m0.a_2` and drives a builder typed `b.i.h.h_2.d_2`. Reading the code, these line up clearly with FileDownloader: `create`, `setPath`, `setAutoRetryTimes`, `setTag`, `setCallbackProgressMinInterval` and `setListener`. The events line up with EventBus, and the builder lines up with `NotificationCompat.Builder`. The letter names carry no meaning, and that is the whole problem.

My approach is to call the named APIs directly instead of wrapping the letter names in local helpers or adding comments next to them. A wrapper layer would still leave the overrides named `j` and `d`, and those have to match the superclass. Once the class extends `FileDownloadNotificationListener`, the overrides become `completed`, `error`, `pending`, `progress`, `started`, `paused`, `create` and `destroyNotification`. The notification item's `k` becomes `show`, and its getters become `getDesc`, `getTitle`, `getSofar`, `getTotal`, `getId` and `getManager`. The helper passed to the listener becomes `FileDownloadNotificationHelper`, and the app context comes from `FileDownloadHelper.getAppContext()`.

The arguments have to stay the same for the behaviour to stay the same. The retry count stays 1 and the progress interval stays 100. The tag is still the `PlayItem`, because `create` and `destroyNotification` cast `task.getTag()` to it. The notification builders keep `setDefaults(4)` and the same only-alert-once, ongoing and auto-cancel flags, the same content intent and the same icons. The finished notification still passes `"download_finished"` as its second argument below O, and channel `"11"` on O and above. In `destroyNotification`, the status check against -3 stays as it is. The two background hops become `MainThread.runAsync`, `task.z()` becomes `getTargetFilePath()`, and the ad step becomes `AdManager.showInterstitial()`. `saveTaskState` keeps writing the same four columns: `e()` maps to `getSmallFileTotalBytes()` and `u()` to `getSmallFileSoFarBytes()`. The restart path happens to set the listener before the progress interval. I keep that order, since it makes no difference before `start()`.

Each of these mappings is where I could go wrong, so I match each one against the library signatures rather than guessing from the position of the call. Swapping total and so-far in `setProgress(getTotal(), getSofar(), !isForce)` would not fail to compile. The same goes for mixing up `setOngoing` and `setAutoCancel`. Neither mistake would show until a user saw the notification.

Other classes use the same builder and dialog types under letter names. The player notification uses `d_2`, `k_2` and the media style, and the playlist picker extends `b.n.a.b_2` and overrides `O1`. Those need the same treatment so the project compiles against the real androidx and library types. The imports here grow to cover FileDownloader, the notification classes, `NotificationCompat`, `MainThread`, `AdManager` and `EventBus`. Some comments still refer to `e()`, `h()` and `n()`, and they probably need a look afterwards. `RatingActivity.o` keeps its unclear name for now.

A test should check that a queued download creates a task with the expected path, one retry, the `PlayItem` tag and the 100 interval, and that it posts `DownloadStartedEvent`. It should check that `saveTaskState` writes speed, status, total and complete for `playItem.position`. It should also pin the progress text from `show` with type 3: for example, 512 so far out of 2048 should read 25%.